Tapping "clear cache" in Settings freezes the screen until every cache is wiped, because the click handler waits for the background work to finish before it shows the result toast. On a slow device or a large cache the app can look hung. The clear should run in the background, with the success or failure toast appearing once it is done.

Right now the preference click handler builds the `ClearCacheParams` and starts `ClearCacheTask`. It then calls `get()` on the result, which blocks the main thread until `clearCache` has cleared the Apollo HTTP and normalized caches and whatever else it does. Only after that does it pick `R.string.clear_cache_ok` or `R.string.clear_cache_error` for the toast. Using an AsyncTask and then waiting on it removes the whole point of the background thread. I want the handler to just call `execute(params)` and return true right away.

The toast then belongs in `onPostExecute`, which runs on the main thread with the Boolean that `doInBackground` returns. That hook needs a Context. Rather than keep a reference to the fragment, I keep the one that already travels in the params: `clearCache` stores it in a field while it reads it, and `onPostExecute` uses that field. Two edge cases need care. `clearCache` probably returns false on failure rather than throwing, so `onPostExecute` should still get a Boolean to show the error string, and I should check that. Also, the fragment may be gone by the time the task ends; the context here is the one from `requireContext`-style access at click time, so a late toast is odd but harmless. A test should click the preference and check that the right toast appears after background work settles, and that the click returns without waiting.